In the MIDI text export and the timing correction code, a few local variables have meaningless numeric names (l007, l008, l100). These make the track-banner comment logic in toTXT and the tick-ratio calculation in timeCorrect hard to read and review. They should have descriptive names that say what each holds, with no change at all to output or behaviour.

In toTXT, when MIDIUtil.COMMENTS is on, each track gets a banner comment. The banner is made from two strings. l007 holds MIDIUtil.BAROFFSET as text. l008 holds the track number followed by a space, plus an extra "-" when the index i is below 9. In timeCorrect, l100 stores MIDIUtil.getTicks() taken while the globals are set to lmidi's SMPTE and division. Then the globals are set back to this file's values, and the method returns this file's ticks divided by that stored value. The names hide all of this, so I'll rename them to lbaroffset, ltracknumber and lticks. That keeps the file's "l" prefix for locals and says what each one holds.

This is a pure rename. The Integer conversions, the i<9 condition, the banner format string and the order of the global set/get calls all stay exactly as they are. All three are method locals, so nothing outside these two methods refers to them. There is no behaviour to test beyond the current one. An existing or quick check that the toTXT banner text and the timeCorrect ratio are unchanged for a sample file with more than nine tracks would confirm the rename is faithful.